The touch-panel app chooser screen does not build. It still points at things the project no longer has: an event helper with an unclear short name, an `AppManager` import in the wrong package, a dark-theme check under a name `LauncherPrefs` does not offer, and view-binding fields that do not match its layout. Because of this, the screen where users pick an app for the touch panel cannot be compiled or shipped. It should compile against the project's real classes and generated binding. It must keep working exactly as before: the search toggle, filtering, list display, and the two touch-panel events it posts on back.

Today `TouchChooseAppActivity` posts its touch-panel events through `c_2.d().m(...)`, imported from `k9`. That name is unclear, and nothing else in the codebase reads that way. It also imports `AppManager` from `core`, asks `LauncherPrefs` for `isDarkTheme()`, and reaches into the binding through `searchToggle`, `searchInput`, `title` and `recyclerView`. None of these line up with what the rest of the project uses. Sibling screens such as `SettingsAppLock` and `AppLibrary` are moving their `AppManager` import to `app.core` in the same sweep. That tells me this class has simply drifted from the real package layout and is the reason it fails to build.

The event call is the piece with real meaning. `onBackPressed` posts an `ActionEvent` named "action_resume_touch_panel". It then posts "action_show_touch_panel" with `true` and `1000`. Only after both does it call `super.onBackPressed()`. What `c_2.d().m(...)` expresses is "get the default bus and post". So I'll write it as `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`.

I'm choosing the library call directly rather than adding a local helper or wrapper. The other screens are moving to the real APIs, such as okhttp's `Request` and `Response` in `ThemeActivity`, so a thin alias here would only reintroduce an opaque name. The order of the two posts and their placement before `super.onBackPressed()` must stay as they are. Whatever listens for the resume event probably expects it before the delayed show. I still need to check that the subscribers are registered on the default bus and not on a separately built instance.

The binding renames come from the layout's ids. The generated class should expose `icon` for the search toggle, `edittext` for the query field, `text` for the title and `recycler` for the list. I'll confirm those ids in the layout before relying on them. The dark-mode check becomes `LauncherPrefs.getInstance().isDarkMode()`, which I should also verify exists with the same meaning. Only the names change. The toggle logic stays the same:
- When the field is visible, it clears the text, hides the field, shows the title, hides the keyboard and sets drawable 2131231355.
- Otherwise it clears the text, shows the field, hides the title, shows the keyboard and sets 2131231298.

Clearing the text in both branches still fires `afterTextChanged` with an empty query. That refills `filteredApps` from `allApps` synchronously. The non-empty path still normalizes the query through `ViewUtils.normalize(..., true, true)` and hands it to `SearchTask`.

A few edge cases need care. The null check on `binding` in `onBackPressed` has to remain, since `binding` is assigned only in `onCreate` and a back press could arrive before that. `filteredApps` is still mutated in place and passed to `AppListAdapter2`, so `notifyDataSetChanged` keeps working. Moving to `app.core.AppManager` must still provide `getInstance(this).getShownApps()`. Any other file still importing `core.AppManager` or `k9.c_2` will need the same treatment.

A test should pin down the back-press behaviour. It should record that exactly two `ActionEvent`s reach the default bus, resume first and then show carrying `true` and `1000`, and that both arrive before the activity finishes. It should also check two more things:
- Toggling the search icon twice returns the title to visible, hides the field and restores the full app list.
- A non-empty query narrows the list, and clearing it brings every shown app back.